The time picker dialog has small bits of clutter. The Bundle constructor sets isFrom to true just before overwriting it from the arguments. The OK handler also stores the target listener in a local variable used only once. This is a no-behaviour-change tidy-up that makes the dialog easier to read alongside the date-time picker cleanup.

In the Bundle constructor of TimePickerDialog, isFrom is first assigned true and then immediately reassigned from args.getBoolean(ARG_IS_FROM). The first write is dead, and it reads as if true were a meaningful default. Dropping it changes nothing, because the arguments always decide the value. In the btnOk click listener, the safe cast of targetController to OnTimeChanged goes into a local, dateFragmentListener, which is used exactly once. Inlining the safe cast straight into the timeChanged call is simpler. I keep the safe cast rather than a hard cast so a target that does not implement OnTimeChanged still gets nothing delivered, and the dialog still pops itself, as the comment says.

This goes with removing redundant !! and casts in DateTimePickerDialog. Behaviour must stay the same. A test should check that a dialog rebuilt from its Bundle reports the stored isFrom and time when OK is pressed, and that it closes without error when the target lacks the callback.